The roadmap fragment keeps its host activity in a static field, so every instance shares whichever activity the most recent getInstance call passed in. A fragment can end up showing toasts or dialogs through another, possibly finished, activity. Each fragment should use the activity it was created for.

Right now RoadmapFragment.parentActivity is static, and getInstance assigns it before building the fragment. Because of that, the last getInstance call decides the activity for every live RoadmapFragment. An earlier fragment can then act through the wrong activity, and the static field also keeps that activity reachable after it is gone. The fix is to make the field an instance field and set it on the new fragment inside getInstance, after setArguments. I am not moving the activity into the Bundle, because an activity cannot go into one.

A fragment that the system restores without going through getInstance will now have a null parentActivity. I need to check whether this class falls back to getActivity() when the field is null, the way RoadMapIssueListFragment does in onCreateView. If it does not, I may need to add that. The sibling fragments (issue list, watching list, project list, roadmap issue list) get the same static-to-instance change. A test should create two fragments with different activities and check that each one keeps its own.